The entity canvas code no longer builds as one piece. The animate menu imports its event wrapper from a different package than the rest of the object view code. Its delegate hooks are drag/drop checks, while the layer reports taps and long presses. Delegates should receive tap and long-press events consistently so the menu compiles and behaves correctly again.

ObjectAnimateMenu implements EntityDelegate but imports DelegateWrapper from app.delegate, and it overrides canDrag and canDrop, both returning false. The entity layer is being gathered into app.objectview. There, ScaleGestureTarget calls onEntityTap from onSingleTapUp, and CanvasEntity.longPress calls onEntityLongPress. Drags go through onActionStart, onDragStart, onDragMove and onActionEnd. The interface no longer has any drag/drop permission checks. So the menu's overrides no longer match any interface method, and its import points at the wrong package.

I will repoint the import to app.objectview. I will rename the two overrides rather than keep the old ones next to new ones, since nothing calls a drag/drop check any more. Both keep returning false, so the menu claims neither a tap nor a long press. The Kotlin signatures take a nullable CanvasEntity, which a Java override accepts unchanged. MagicPaintActivity implements the same interface and probably needs the same renames. Any remaining callers of canDrag or canDrop still need a look. A test should pin down that a tap or long press on an entity delegated to the menu is reported as not handled, and that drag callbacks still reach the menu.